Several test classes each carry their own copy of the admin book approval call (approve_book.php, expecting "uploaded"), and the helper that registers a user and logs it in as LoginActivity does sits in a jobs-only support class. Any store test that needs an approved book or an author-linked user has to duplicate that code. These helpers should live in one shared place that every test can use.

Right now StoreData's book helper ends with its own inline approve_book.php call. JobSupport has a package-private approve and a package-private newUser that runs StoreData.login on StoreData.reader and then connect_user_as_author.php. AuthorBooksTest has a private approve of its own. StoreJobsTest and ReadBookJobsTest repeat the script call inline, and the StoreJobsTest copy trims the reply before comparing it. I'm moving both helpers into StoreData as public statics: approve(bookId) and newUser(name). StoreData already owns reader and login, so it is the natural home, and JobSupport's package-private scope can't reach tests in other packages.

Switching StoreJobsTest to StoreData.approve drops its trim(). Whether approve_book.php ever replies with surrounding whitespace still needs a look. The other copies already compare without trimming. I also have to delete the old helpers and redirect their callers: JobSupport.soldBook, PayoutJobsTest, AuthorsAdminJobsTest and AuthorBooksTest. Callers in other packages need the import of StoreData. The newUser doc should say READER_PASSWORD rather than PASSWORD, though PayoutJobsTest still logs in with JobSupport.PASSWORD, so the two constants probably match. The existing tests cover this refactor with no behaviour change.